The recorder's `channels` field actually holds the sample rate, and every caller already treats it that way. The name invites bugs, such as dividing by it as a channel count. Rename it so the field plainly means sample rate, with no change in behaviour.

MicRecorder takes an int in its constructor and stores it in `channels`. Every use of that field treats it as a sample rate. AacEncodeTask passes it as the rate argument to MediaFormat.createAudioFormat, with the channel count fixed at 2. It also divides the frame offset by it to get presentation timestamps in microseconds. It checks `samplesWritten > channels / 4` as a minimum length of roughly a quarter second. TickRunnable divides `samplesWritten` by it to report `recSec`, and its comment wrongly describes this as samples per channel. The value is correct; only the name is wrong, and a comment in AacEncodeTask already has to explain that.

I rename the constructor parameter and the public field to `sampleRate` and update every reader. I also rewrite the misleading comments, including the TickRunnable one, which should say seconds recorded. The values passed around stay the same, so the timestamps, the validity threshold and `recSec` should not change. The only cast change is dropping the explicit long cast in the pts divisions, where the long numerator already promotes the int. Constructor call sites still need a check to confirm they pass the rate. A test should pin `recSec` and pts for a known frame count, for example 48000 frames at 48000 Hz giving 1,000,000 microseconds.